The app-wide state in GlobalApp covers the other camera families but has nothing for the UN camera. Screens that talk to a UN camera have nowhere shared to keep the camera's current settings or the file page they last fetched. They also cannot look up the burst-mode icons for 3, 5 and 10 shots in their enabled and disabled forms, or the display names of photo and video sizes. Without this, the UN mode dialog, status bar and settings screens cannot show what the camera reports. Each of them would also end up keeping its own copy of that state.

GlobalApp currently holds shared app state as public statics. Examples are the camera file list and the background colour lists, with ListBgName filled from resources in onCreate. Nothing there covers the UN camera, so the UN screens have no common place for the camera's config or its file listing. I want the UN state to follow the same pattern as the rest of GlobalApp. That means public statics, not a new holder class, because that is how the other screens already reach shared state.

For the config I'll keep an RPIOCtrlDefs.AW_cdr_net_config, created up front so readers never get null before the first 41013 reply arrives. The file list page, AW_cdr_get_file_list, stays null until a 40998 reply comes in. Anything reading it must check for null. I still need to check that the callers do.

The burst icons are four int arrays of drawable ids, for the mode dialog and status bar in enabled and disabled forms. Each holds entries for 3, 5 and 10 shots, indexed by photo_shot - 1. Arrays fit because the camera's value maps straight to an index. The catch is that a photo_shot of 0 or above 3 would go out of bounds. The callers should clamp the value, and I should look at what the camera can actually send.

The size names must come from resources, so I load them in onCreate from R.array.setting_photo_size and setting_video_size, next to ListBgName. Until onCreate runs they are empty arrays, not null. These are indexed by photo_quality and record_quality, so the string arrays have to line up with the camera's enum order. A test should check three things: that the arrays are filled once the app is created, that their order matches the camera's quality values, and that each burst index 0 to 2 resolves to a drawable.